When a connection reads results through cursors (non-zero fetch size, autocommit on), asking result set metadata for a table name makes the driver run its own lookup, which leaves a transaction open. Later statements then are not committed as they should be. Driver-internal lookups should not keep a transaction open.

When field info is first needed, AbstractJdbc2ResultSetMetaData runs its own query on a statement it creates, reads the rows, sets fieldInfoFetched and moves on without closing that statement. With a fetch size in force, that query is probably read through a cursor. In autocommit mode the driver only issues the commit once the cursor is closed. Since nothing closes it, the transaction stays open and the user's next statements run inside it. The simplest fix is to close the lookup statement right after the field info is read, inside the existing try. That ends the cursor the same way a user's close would. An alternative is to make the internal lookup avoid cursors, but that needs a closer look at how the fetch size reaches it. Leaving any statement open is wrong either way.

For the test, I create the fetch-size-0 statement check earlier in the method, so the new part can use it before the later pg_cursors counting does. The new part runs SELECT 1 with fetch size 2 and asserts that getTableName(1) returns an empty string. It then closes that result set. Next, check runs now() = statement_timestamp() and the test expects true. That holds only if no transaction is still open, which pins down that the commit at close still happens.